The home screen's recycler view gets its Epoxy controller from the standalone HomeServiceLayoutHandler singleton, while other screens, such as resize, are meant to obtain theirs from the shared controller factory. The home view should use that same shared source, so every controller comes from one place.

Right now HomeEpoxyRecyclerView reads HomeServiceLayoutHandler.INSTANCE, wraps it in dh.k_2, stores the result as homeServiceController, and passes getHomeServiceEpoxyController() to setController. Resize does something similar with its own ResizeController. The factory class in app.editor.listeners now exposes per-screen entries, so I can take EpoxyControllerFactory.homeController and hand it to dh.k_2 the same way. Only the source of the value and the local variable's declared type change. The dh.k_2 wrapping and the setController call stay as they are. Resize is moving at the same time to resizeController.invoke() cast to ResizeController.

I still need to confirm that dh.k_2's constructor accepts the factory's value type where it used to take the handler singleton. Otherwise the home controller won't build. Once no caller uses HomeServiceLayoutHandler, it can probably go, but I need to look at its other usages first. A test should inflate the home view and check that the controller is set and the rows render with the 12 dp gap.